When a page change is requested on the horizontal swipe view an even number of times before the next layout pass, such as two quick page jumps, the new page's offset is not re-applied on layout. The view can end up on the wrong position. Every page request should be honoured on the following layout.

Right now `scrollToPage` toggles `mCallScrollToPageInOnLayout` instead of setting it. `onLayout` checks that flag to re-apply the current page offset once. With a single call it happens to become true. Two calls before a layout flip it back to false, so `onLayout` skips the re-apply and whatever scroll the layout produced stays in place. The toggle only "works" inside `onLayout` because the flag is cleared explicitly after the nested call anyway. So the toggle has no real purpose there.

I'll make `scrollToPage` always set the flag to true. Inside `onLayout` the nested `scrollToPage` sets it to true again. The explicit clear that follows still resets it, so there is no repeated re-apply on every layout. The comment in `onLayout` also needs to say "sets" rather than "flips". A test should call `scrollToPage` twice with different pages, force a layout, and check that the scroll offset matches the last requested page. It should also check that a second layout without a new request does not call `scrollToPage` again.